The `Clock` interface used for sign-in has misleading method names. `now()` actually returns a fixed closing delay, and `reset()` actually signals that the post sign-in action has finished. Anyone reading `BackupSequence` or the other callers sees "reset" and misreads what happens at the end of a run. The names should say what the methods do, so the completion path is clear.

Today `BackupSequence` keeps a nullable `completionListener` of type `Clock`. In both `notifySuccess` and the failure path, the runnable posted to the handler calls the listener first and then `completionListener.reset()`. Cancellation does not touch it. The only implementation I know of, `PostSignInHandler`, turns `reset()` into a local broadcast that the post sign-in action finished, and `now()` into a constant 500 ms delay that `SignInFlow` reads. So the interface names describe a clock, but the behaviour is a closing delay plus a completion notification.

I'm renaming the methods on `Clock` to `getClosingDelay()` and `onPostSignInActionFinished()` rather than just adding comments. That way every call site reads correctly. I'll leave the type name alone to keep the change small. Every caller has to move together: `BackupSequence`, `RetrieveSequence`, `StateMachine`, `SignInFlow` and `PostSignInHandler`. The javadoc in these files and in `InitializationRunner` changes from "reset" to "notified". The null checks and the ordering after the listener call stay the same, and cancellation still sends no notification. A test should check that success and failure each trigger exactly one notification after the listener, that cancellation triggers none, and that a null `completionListener` is tolerated.